Sums of taxable income computed in the tax form can come out negative. For example, they go negative when deductions exceed income, and the Bund taxable income shows a negative figure. Taxable totals should never fall below zero, while other totals must still be allowed to go negative.

Today the routine that recomputes a parent position adds up its child positions and stores the raw sum with set(row, total, sum). Nothing stops the result from going below zero. So when deductions outweigh income, positions like pos_800, pos_600 or pos_BundSteuerbaresEinkommen end up negative. A negative taxable amount makes no sense on the form. The entries already carry a sign field, and taxable totals are marked with "0". I can key on that field rather than keeping a list of position codes. I clamp with Math.max(0, sum) only when the total's own entry has sign "0", found via entries.get(indexOf(total)). Other sums keep their sign.

I also update the class comment to state the rule. Existing tests that expect negative values for pos_600 and pos_BundSteuerbaresEinkommen now have to expect 0. A new test should raise pos_750 above pos_711 and check that pos_800 is 0. It should also check that a non-"0" sum such as pos_ler still reaches -2000.